Sort orders for bookmarks, bookmark items, notes, favorites and history are passed around as bare numbers (0, 1, 2, 3) whose meaning lives only in comments and in matching if-chains spread across several screens and the database helper. Reading or changing any of this means remembering that 3 is "name ascending" in one place and "count ascending" in history. I want each sort mode referred to by a clear name everywhere, with every existing sort, and any saved sort preference, behaving exactly as it does now.

Today PageBookmark's menu handler picks a sort by calling sortBookmarks or sortBookmarkItems with a literal 0 to 3. The two comparators then branch on those same literals: 3 compares titles ignoring case, 2 negates that, 1 compares dates (or bookmarkItemId for items), and anything else falls through to the date-descending path. The comment above the menu branch spells out the mapping. PageNote, PageFavorite and PageHistory assign the same literals to their sortOrder fields. DatabaseHelper turns them into ORDER BY clauses: for favorites it uses ii_i_title or f_created_date/f_id, and for history it uses hi_id or viewcount.

Nothing is broken at runtime. The problem is that the meaning of each number is implicit and repeated in many places, so a typo such as writing 2 where 3 was meant would compile and quietly flip an order. History makes this worse because it reuses 2 and 3 for view count descending and ascending, which a reader can easily confuse with name ordering.

My plan is to add named int constants to Configuration for date descending, date ascending, name descending and name ascending, plus count descending and count ascending for history. Every literal in the menu handlers, comparators and DatabaseHelper branches then gets replaced by the matching name. I am putting them in Configuration and not in an enum because Configuration already reads and writes the sort preferences, for example getFavoriteSortType. Those values are probably stored as plain ints, so the constants have to keep exactly the values 0, 1, 2 and 3, and the count constants have to reuse 2 and 3. Switching to an enum would mean converting at every storage and query boundary and could break preferences users have already saved. Constants keep the change purely about naming.

I want to keep behaviour identical, including the edge cases. The fall-through branches stay as they are: the final else in each comparator still means date descending, and DatabaseHelper's trailing else still defaults to the date-descending column. History is the one place where reusing numeric values matters. SORT_BY_COUNT_ASC has to equal the old 3 and SORT_BY_COUNT_DESC the old 2, so a stored history preference keeps choosing viewcount in the same direction. The bookmark-item branches that call setLastBookmarkSortColumn and setLastBookmarkSortType with bi_id or ii_i_title and ASC or DESC are not touched. Only the argument to sortBookmarkItems changes.

Several other places have to change together. PageNote, PageFavorite and PageHistory all assign sortOrder from menu items, and DatabaseHelper has the favorite ORDER BY builder plus the mode checks for favorites and history. I also still need to check whatever reads sortOrder in the notes path, which its comment says goes to DatabaseHelper.getNotes, and any other caller that passes a literal. The comment in PageBookmark that lists the codes as 0 to 3 stays accurate because the values do not change.

A test should fix the constant values at 0, 1, 2 and 3, and the count pair at 3 and 2, so nobody renumbers them later and breaks saved preferences. It should also confirm that sorting a small bookmark list by each mode gives the same order as before, ignoring case for names. A check on the query builder could assert that each mode still produces the same ORDER BY column and direction, with an out-of-range value still falling back to date descending.